The main app bar layout included in the dashboard is only an empty ConstraintLayout. It has no toolbar and nothing that shows pending notifications. The dashboard screen needs a real toolbar and a notification indicator in its top bar. Its binding should expose both views so the activity can set up the toolbar and update the indicator without looking views up by hand.

Right now UikitAppBarMainBindingImpl maps a single view: the root, held in a private ConstraintLayout field mboundView0 whose tag it clears. sViewsWithIds is empty, so mapBindings is called with a count of 1 and the superclass gets no view arguments. This matches a layout that holds nothing addressable. The dashboard's ActivityDashboardBindingImpl includes uikit_app_bar_main as toolbarMain, and through it the activity needs the toolbar and a notification indicator. Both views go into the layout with ids dashboard_toolbar and notificationIndicator.

In the binding, those ids take slots 1 and 2 in sViewsWithIds, and the mapBindings count becomes 3. The constructor passes an androidx.appcompat Toolbar and the custom UIKitNotificationIndicator to the superclass, so the generated UikitAppBarMainBinding probably needs matching public fields and constructor parameters. I drop the private root field and the ConstraintLayout import, and clear the root's tag through a plain View cast instead. That cast means the root's concrete type no longer matters, which is useful if the root element changes. The casts only hold if the views in the layout are of those types or their subclasses. A test should inflate the dashboard and check that toolbarMain exposes a non-null toolbar and indicator of those types.